The report screen (ReportActivity) will not build against the current library and package layout. Its imports point at helper packages that have moved, such as the event, toast, analytics, DB, device and HTTP helpers. Its calls into RxJava, EventBus, greenDAO and Gson use short, unclear member and type names that no longer resolve and that hide what each step does. The screen should compile again and keep its current behaviour: checking and resuming mock orders, updating report state, posting refresh events and the delayed buy handling. The code should also read clearly enough to maintain.

Right now ReportActivity imports several helpers from common.app.* packages: RefreshEvent2, StatusEvent, TipHelper, ToastUtil, AnalyticsTracker, DbHelper, DeviceUtil and HttpClientHolder. It also reaches RxJava and EventBus through packages named l.b.a and n.*, and catches a Gson parse failure under the type e.l.b.t. The calls on these types are just as opaque: simuDataDao.l0 and Q, queryBuilder-style chains of b0().M(...b(...)).v(), Observable.D1(...).k1(...).j2(...).B4(...).P2(...).z4(...), Observable.q5, EventBus.f().o/t/y, Exceptions.c and loadSubscription.p(). Nothing in those names tells a reader what happens. Several of the helper classes now live under app.common.*, and this file has to follow them. TipHelper moves to e.p.j, a package name that is unclear but is where that class resolves now. OrderRecorder, TestPresenter, AppJumpUtils and StatusBarUtil stay under common.app.

My approach is to change only the names and keep the logic as it is. I map each unclear call to the named library method that fits how it is used here. On the DAO that means load for lookup by key, save for persisting, update for the ReportDetial row, and queryBuilder().where(...eq(...)).list() for the GoodIdStr check. On EventBus it means getDefault() with post, register and unregister, which now matches the org.greenrobot.eventbus.Subscribe and ThreadMode imports the file already uses. On RxJava 1 it means from, filter, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, timer, Exceptions.propagate and Subscription.unsubscribe. The caught Gson type becomes JsonSyntaxException. I could try to keep aliases or wrappers around the old short names, but that only preserves the confusion.

The order-resume chain needs the closest look. checkOrderPaid is used as a predicate that drops unpaid orders, so filter is the right reading. requestReorder transforms each order, so map fits. Both run on the io scheduler, and the results reach onReorderResult or onReorderError on the main thread. If I swapped filter for something like takeWhile, resuming would silently stop at the first unpaid order, so I keep filter. propagate still wraps the IOException or JSONException into an unchecked error and rethrows the already unchecked JsonSyntaxException as it is, so each lands in onReorderError, and the analytics events logged before the rethrow stay the same.

The edge cases stay as they are. currentData is null on the demo path, so onActivityResult still reloads the row by reportId before setting state "11". onDestroy still null-checks loadSubscription and testPresenter, because onCreate can return early when the row is missing. The 200 ms timer is still set up before the demo early return, so demo launches still get toBuy and demoBuy handling. The isNew flag is cleared once, then the row is updated and RefreshEvent2(1) is posted.

Other screens probably import the same moved helpers and the same unclear Rx types. These include the profile fragments and the VIP purchase activity, which use the same timer and scheduler chain and the same Gson toJson logging. They need the same treatment, or the build still breaks somewhere else. Any remaining common.app.* import should also be checked to confirm it still resolves.

A test should pin down the behaviour, not the names. Opening a stored report with a matching local order should mark it "11" and save it. markReportComplete should set state "0", save it and post RefreshEvent2(1). Resuming orders should skip unpaid ones and route failures to onReorderError. onDestroy should unsubscribe and unregister from EventBus after registering in onCreate. The delayed buy handling should fire on the main thread after the timer.